The image-creation role chooser, where a user picks the girl, boy, cat or dog avatar, should use the same UI kit helpers as the rest of the app. Today its title text and its card backgrounds go through resource helpers that are not the ones the kit uses elsewhere. The unpicked card titles also need a defined colour from the kit's theme. The chooser should build against the kit and show its localized title and the right selected and unselected backgrounds. Unpicked titles should be dark grey, the same colour the profile editor uses for general text.

Right now the widget inflates layout_chooser_for_avatar and sets the tutor_guix_item_title text through UiUtil.getString. In its eight highlight and unhighlight helpers it sets each figure's background through UiUtil.getDrawable. The highlight helpers show the role's border and use the matching _bg_se drawable with ColorTheme.selectedTextColor(). The unhighlight helpers hide the border and share the single impression_figure_bg_un drawable with ColorTheme.unselectedTextColor(). So the widget depends on two resource helpers and two theme colours, and I have to make sure each of them resolves to the kit's version.

For resources, the kit's UiUtil entry points I mean to use are getString2 and getDrawable2, taking a Context and a resource id. I still need to confirm they exist with that shape and return a String and a Drawable. I am switching every call site rather than adding getString and getDrawable overloads to UiUtil. Adding those overloads would grow a shared utility for one widget, and it could collide with whatever those names already mean there. The change at each call is only the method name: same context, same resource ids, and the same assignment to background or text.

For colours, the widget uses the name ColorTheme. The profile editor reads its colours from the object in guix.utils. Rather than creating a second colour object under guix.theme, which could drift from the editor's palette, I am adding a typealias in guix.theme that points to com.edu.tutor.guix.utils.ColorTheme. Both screens then read one object. That object has no unselectedTextColor, so I am adding it to return textGeneral(), the dark grey. I am also widening the object's doc comment to say it serves the creation role chooser and that unpicked text is dark grey. I assume selectedTextColor already exists there, matching the "brand blue when picked" wording, but I need to check; if it is missing, the highlight helpers will not compile.

Alongside this, ViewUtils.setClickListener's lambda parameter is being renamed from block to clickListener, and it still delegates to throttleClick. Callers that pass the lambda by position or trailing-lambda syntax are unaffected. Any caller that used the named argument block = on setClickListener would break. I should look at bindClickListeners in this widget and at other callers for that. onClick keeps its block parameter.

On edge cases: all four unhighlight helpers share impression_figure_bg_un. getDrawable2 has to hand back a usable drawable each time, and it probably should not be one shared instance whose state leaks between the four image views. That needs a look in UiUtil. The title string must still resolve through the widget's own context, so the localized text is unchanged.

A test should inflate the widget and check that the title view shows the tutor_gpt_choose_role_title string. For each role it should check that highlighting shows the role's border, sets a non-null background and applies selectedTextColor(). It should also check that unhighlighting hides the border and sets the title colour equal to textGeneral(). Separately, a test should confirm that the guix.theme ColorTheme and the guix.utils object give identical values, so the alias cannot quietly drift.